Comparing or hashing a settlement-definition update record throws a NullPointerException whenever the settle code, credit unit, debit unit, update date or update time is null on either object. This happens for records that are only partly filled in, such as ones just built or ones put in a set or map before every column is populated. Other fields in the same class already accept null. The wanted behaviour is that equals and hashCode return normally for any mix of null and non-null fields. Results for fully populated records should stay exactly as they are today.

Today `equals` in `TbSettleDefUptInfo` handles two groups of fields differently. Five fields are compared by calling `toString()` on both sides with no null check: `sSettleCode`, `sCreditUnit`, `sDebitUnit`, `sUptDate` and `sUptTime`. The rest, such as `sSettleCodeDesc`, `sUptUserid` and the approval fields, use a ternary. It calls `toString()` on this side only when that side is non-null, and wraps the other side in `String.valueOf`. `hashCode` splits the same way. It calls `hashCode()` directly on the same five fields and uses `(x != null) ? x.hashCode() : 0` for the others.

So any instance where one of those five is null blows up as soon as it is compared, hashed, or placed in a hashed collection. The class is only safe if every caller fills all five before touching identity. Nothing enforces that, and partially populated objects are normal for an update-info record.

For `equals`, I'm going to wrap both sides of each of the five comparisons in `String.valueOf`. That idiom already appears in this method for the other side of the nullable fields, so it reads consistently. It also avoids branching and treats the two sides symmetrically. I considered reusing the nullable fields' ternary form instead. That would work, but it is longer and no clearer. I don't want to switch to a different helper either, because I'd rather match what is already here. For `hashCode`, I'll copy the existing `(x != null) ? x.hashCode() : 0` guard onto the five fields. That way all thirteen-ish terms share one shape. The multiplier 29 and the order of terms stay exactly as they are, so hash values for fully populated objects don't change.

There is one edge case to keep in mind. `String.valueOf(null)` yields the text "null". A null field therefore compares equal to a field that literally holds that text. The hash doesn't follow, because null contributes 0 and the string does not. The nullable fields already behave this way, so I'm not introducing a new kind of mismatch. Still, it is worth knowing about and worth a comment or follow-up if such values are possible. Two instances with the same field null on both sides will now be equal and hash identically, which is the main case that matters.

The same pattern of unguarded dereferences exists in sibling classes. These include `TbFeeDefUptInfo`, `TbSettleDefUptPK`, `TbSettleTxnUptInfo` and `TbSettleConfigMasterUptPK`, and probably other entity and PK classes. They should get the identical treatment so identity semantics stay uniform across the module. Any comments that describe the old "must be non-null" contract need to be removed or reworded. I should also check whether callers rely on the exception as a validation signal. That's unlikely, but it needs a look.

Tests should cover the following:
- Each of the five fields set to null on one side only makes `equals` return false rather than throw.
- Each of them null on both sides leaves the objects equal with the same `hashCode`.
- A fully null-keyed instance can be put in and retrieved from a `HashSet`.
- For fully populated objects, `equals` and `hashCode` give the same results as before the fix. Comparing against a precomputed hash value would lock that in.